Across the task-detail fragments, the listing detail screen, the meeting screen and several custom card views, every view lookup is wrapped in an explicit cast, such as (ImageView) view.findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup code harder to read. The view-binding code should be cleaned up so it no longer casts lookup results, with no change to which views are bound or how they behave.

In the request-info fragment, onCreateView binds views through a set of helpers: initAppBarLayout, initToolbar, initNestedScrollView, initHeadImageView, initStatusAppointmentInfo and initNoteComponent. Each one assigns a field or local from findViewById on the inflated root, with an explicit cast to the target type. The types are AddressMlsCardView, RequestInfoCardView, ListingAgentView, TaskDetailBottomBar, ImageButton, AppBarLayout, Toolbar, NestedScrollView, ImageView, StatusTextCalendarView and PrivateNotes. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers T from the left-hand side, so each cast now just repeats the declared type of the variable.

I'm removing only the casts and keeping the assignments as they are. I considered moving to view binding or a binding library. That would touch layouts, build configuration and every field declaration, which is far more than the goal of clearing the noise. Removing the casts keeps the diff mechanical and easy to review. I'm applying the same edit to ShowingRequestFragment, ListingAppointmentFragment, ListingDetailActivity, MeetingActivity, FacebookPreviewView and the other files with the same pattern, so the codebase is consistent. Doing only one fragment would leave the warnings everywhere else.

Runtime behaviour should not change. With the generic method, the cast is still inserted implicitly at the assignment, so a wrong layout ID produces the same ClassCastException as before. A missing ID still returns null, and the following calls still fail the same way. Examples are drivingDirectionButton.setVisibility(View.GONE) and mNotesComponent.setButtonClickListener(mNotesListener).

One edge case I need to watch is a call whose result is not assigned to a typed variable. A chained call like ((Foo) findViewById(id)).bar() still needs a cast or an explicit type witness, because inference has nothing to work from. Every lookup in this fragment is a direct assignment to a typed field or local, so they are all fine.

I'll also confirm that each field's declared type matches what was being cast, so the inferred type stays the same. If a field were declared as a supertype, removing the cast would still compile, but the inferred type would become that supertype. That matters only if later code relied on the narrower type through the cast, and here it doesn't. The build also has to compile against a support library or SDK level where findViewById is generic, which I expect it already does. The wider change depends on that too.

No new tests are needed for a cast cleanup. The main check is that the project compiles cleanly without new warnings. Any existing UI or instrumentation tests for these screens should keep passing, showing that views still bind and behave the same. Useful examples are the driving-directions button starting hidden, the toolbar title being set, and the notes component limiting input to 4000 characters.